Converting a Chinese name to pinyin can crash when the name contains a character that has no pinyin reading, such as the middle dot "·" in transliterated names, or another symbol that reaches the conversion step. Such names should convert without error, with those characters kept as they are in the output. The conversion should otherwise behave as now: uppercase pinyin without tone marks, using the first reading of each character. This matters because the pinyin is built from real student names, and one unusual name should not break the feature.

Today `PinyinUtils.toPinyin` builds a format object and configures it through names like `b`, `c.b` and `net.a.a.a.a_2.a`, whose meaning is unclear. Each character either goes straight into the builder or is looked up, and the first returned reading is appended. The lookup returns null for a character that is not Chinese, and the code indexes `pinyins[0]` without a check. So a name with "·", or any other character that reaches that branch, throws a NullPointerException. The branch condition sits outside the lines I am editing, so I still need to look at which characters it lets through.

I will write the code against pinyin4j's public names: `HanyuPinyinOutputFormat`, `HanyuPinyinToneType.WITHOUT_TONE`, `HanyuPinyinCaseType.UPPERCASE`, `PinyinHelper.toHanyuPinyinStringArray` and `BadHanyuPinyinOutputFormatCombination`. Then the settings say what they do. I assume the two old setter calls meant no tone and uppercase, but I should confirm this against how callers use the result, since they probably sort or index on it. For the null case I append the character itself. Skipping it would shorten the result and break the link between input and output, and throwing would just move the crash. The catch block stays as it is, so a bad format combination still adds nothing for that character, as the existing comment says.

A test should pin down three things. A plain Chinese name gives uppercase pinyin without tone numbers. A name with "·" returns without error and keeps the "·" in the same place. A name with a character that has several readings uses the first one. The pinyin4j dependency also needs a look, so that these public classes resolve in this module.